The APK download helper talks to the loopj async HTTP library through short, unclear names (a class `b`, methods `a` and `b`). These do not match the library's public `AsyncHttpClient` API, so the code is hard to read and ties us to those names. It should use the library's named API, with the same download behaviour.

Right now `download` bumps `requestCounter` and creates a fresh client of type `b`. It calls `a(timeout)` and `b(timeout)`, then `a(String)` with the "Sampleapp/1.0.0(Android …)" user agent, and finally `a(url, handler)` with a `DownloadHandler`. Nothing in those names says which call sets which timeout or that the last one is a GET. I'm switching the field and the construction to `AsyncHttpClient` and mapping each call to `setConnectTimeout`, `setResponseTimeout`, `setUserAgent` and `get`. Both timeouts get the same `timeout` value (60 * 10 * 1000), so the order of the two timeout setters makes no difference.

This only compiles if the related code moves at the same time. `DownloadHandler` has to extend `FileAsyncHttpResponseHandler` and override `onProgress`, `onSuccess(statusCode, headers, file)`, `onFailure(..., file)`, `onStart` and `onFinish` in place of the short-named overrides. `ImageLoader`'s shared client and `LoadTask` need the same rename. A test should check that a download still sends a GET with the user agent and both timeouts, and that the start, progress, success and failure notifications still fire.